A few things go wrong on the game screen. Finishing a Music Lover, Wings of Love or Week picture adds one to the count of "other" completed pictures and stores that as the category's own count. So a player with five "other" pictures jumps straight to six Music Lover completions. Tapping the hint button while the picture is still downloading crashes. So does a music list that arrives after the player has left the screen. The rainbow indicator's icon is also never hooked up. Each category should count only its own completions, and these early or late events should be ignored.

In the completion branch of MvGameActivity, each category bumps its own counter. The musiclover, wingsoflove and week branches call their own setters: setMusicLoverCompleteCount, setWingsOfLoveCompleteCount and setWeekCompleteCount. But all three compute the new value from CoinStore.getOtherCompleteCount plus one. That looks like a copy-paste of the "other" branch. The result is that those categories never count up on their own; they mirror the "other" total. The cities branch reads and writes its own MissionPrefs value, so it is fine and I leave it alone.

For the fix, each branch must read the category's own stored value. I can't rely on CoinStore having a matching getter for each of these categories, so I read the preference directly through CoinStore.prefs. The keys are musiclover_complete_count, wingsoflove_complete_count and week_complete_count, each defaulting to 0. I still need to check that each setter writes under exactly that key. If a key is spelled differently, the read would always return 0 and the count would stay stuck at 1. Adding proper getters to CoinStore would be tidier. Reading the key directly keeps the change local to this activity, though. A test can seed the "other" count at 5, finish a musiclover picture, and check that the musiclover key reads 1 rather than 6.

The hint crash comes from onUseHint calling this.adapter.getSelectedColor() straight away. The adapter is probably only built once the picture has loaded, so a tap during the download dereferences null. I return early when the adapter is null. Showing a message isn't needed here, because the palette isn't even visible yet. The existing "Please Select Number" toast and the gameView/isAnimating checks stay as they are.

The music list request is a Volley StringRequest whose onResponse fills musicFiles from the JSON "data" array. If the activity is destroyed before the response comes back, musicFiles is probably already null. The loop would then throw on the main thread. I can't easily cancel this request from here, so the cheapest correct guard is to return at the top of onResponse when musicFiles is null. Stopping or cancelling the queue in onDestroy would also work. That depends on how the queue is held here, which still needs a look. A test can build the activity, click useHintButton while the picture is still downloading, destroy the controller, and wait briefly so a late response has time to arrive without crashing.

Finally, rainbowIcon is declared but never assigned during view setup, next to rainbowLayout and rainbowText. The icon is the first child of mvrl_Rainbownm. I take it with rainbowLayout.getChildAt(0) rather than adding a new id to the layout. That relies on the layout keeping its ImageView first, which I should confirm in the XML. I also need to check where rainbowIcon is used, to make sure nothing runs before this assignment.